The shelf-change result in PublishListPresenter is read through the opaque names a() and b, which hide whether a call succeeded and what message it carries. Reading success and message through descriptive names, matching the other presenters, would make this handling clear and easier to maintain.

Right now PublishListPresenter calls response.result.a() to decide whether the shelf change went through. On success it switches tabs or passes the position along, depending on whether status equals OPTION_THREE. On a rejection it logs response.result.b and toasts it. The names a and b do not say what they mean. The result type is shared with PublishPresenter, which reads the same fields in several callbacks. So I am switching every caller to isSuccess() and message together, not adding aliases beside the old names. Keeping both names would leave two ways to read the same state. I will confirm that the result type now exposes isSuccess() and message.

The behaviour stays exactly the same. The branch conditions, the tab-switch-versus-setPosition logic, the log call and the toast text do not change. A thrown error is still only logged. Any other callers still using a() or b need a look, because they will no longer compile. A test should pin down that a successful result with OPTION_THREE switches the view to the tab, and that a failed result shows its message as a toast.